SoundPlayer is hard to read because of redundant explicit narrowing casts. Constant assignments to byte fields carry `(byte)` casts, and increments are spelled as `(byte)(x + 1)`. These make simple counter and sentinel logic look more complicated than it is. The class should read idiomatically, and its behaviour must stay exactly the same.

The constructor sets playerCount and volume with `(byte) -1` and `(byte) 15`. loadSound returns `(byte) -1` on each failure path and bumps playerCount with `(byte) (playerCount + 1)`. stopAll's loop advances with `b = (byte) (b + 1)`. None of these casts does anything. Java narrows a constant that fits the byte range on assignment or return without a cast, and `++` on a byte already includes an implicit narrowing cast. So `playerCount++` and `b++` are semantically identical to the current code, including wrap-around. The values here stay small anyway: the counter is capped back to 11 once it reaches 12, and the loop stops below 12.

I'm changing only the spelling, not types or logic. I'm keeping byte rather than widening to int, because loadSound's return type and any stored fields may be relied on elsewhere. The same cleanup also fits the short counters writePos and readPos in MultiTapKeypad. A regression test should pin down that loadSound still returns -1 for a null path and when the twelfth slot is exceeded, and that stopAll still visits all twelve players.